When the voucher check or the voucher list gets no answer from the server, the app quietly starts the same request again and again. The progress keeps coming back, and the user is never told anything. The app should stop, say it could not reach the server, and let the user try again.

Right now, when GetVoucher's onPostExecute in KeranjangActivity receives a null response, it runs a new GetVoucher with the same username and code. CartFragment and VoucherActivity do the same thing. On a device that is offline this turns into an endless loop with no message. The simplest fix is to show a long Toast in that branch and drop the re-execute. The message is "Tidak terhubung ke server. Coba lagi nanti." in the cart screens and "Gagal terhubung ke server. Coba lagi nanti." in the voucher list. I could keep a bounded retry instead, but it would still hide the failure. A manual retry by the user is enough.

For KeranjangActivity, a test sets a voucher code and clicks buttonSelesai while offline. Offline is done with a ProxySelector that throws. The test then checks that the latest toast has this message and that no activity was started, so the checkout never goes on past the failure. The name of the test says the toast appears once. I need to make sure that waitForRequest really returns and doesn't spin on a new request.